The splash screen's startup handlers call activity members that no longer match what the activity provides, so config loading can't move through its stages or recover on errors. Every config, channel and region response should feed the activity's current stage and retry flow.

Right now ChannelConfigResponseHandler appends each key to activity.channelKeys. After CategoryUtils.saveChannels it starts stage 0 through activity.loadConfigStage(0). On a bad state, a JSONException or onFailure it calls activity.onConfigFailed(). The sibling handlers use the same vocabulary, and the region handler finishes with onConfigLoaded(). The activity now probably arranges this flow around channelList, loadClassify, retryCheck and loadChannels. I still need to check that in the activity. Renaming the calls in the handlers is simpler than keeping aliases in the activity, and it leaves one entry point for retry.

The channel handler needs the same mapping as the config and region handlers. Here it is channelKeys to channelList, loadConfigStage(0) to loadClassify(0), and every failure path to retryCheck(). The order has to stay the same: channels are saved before stage 0 begins. In the splash-image handler, onFailure currently only shows a toast, so I also send it to retryCheck(). Tests should check three things. A good response saves the channels and then calls loadClassify(0). A non-success state, malformed JSON and a network failure each end in retryCheck(). The region handler's success moves on to loadChannels().